The career save code in CareerData is hard to follow and may lose data. The field it saves right after the unlocked-car flags is called currentLevel, but the stats screen shows it as a time split at 1000 into "seconds:remainder". So the name misleads anyone reading the save and load code. The code also still uses the old names for the save store's stream getters and the car title key. On top of that, the output stream is closed without being flushed. The save format should stay byte-for-byte the same, the names should match what the data is, and a save should be fully written before the store closes.

Right now CareerData keeps a static int called currentLevel. The reset path sets it to -1. Load reads it with readInt right after the unlockedCars flags, before totalScore, totalEarned and retryCount, and save writes it at that same place. The stats screen only shows it when it is greater than 0. It divides by 1000 and joins the quotient and remainder with a colon, so the value is a best time in milliseconds, not a level. I am renaming it to bestTime. The reset value of -1 still means "no time yet", and the check on the stats screen becomes bestTime > 0. The read and write order must not move, or old saves would be misread.

The save store's accessors are being renamed to openInput and openOutput. Load and save here need to use those names, and so does AchievementStore. The car loop now sets car.nameKey rather than car.title. That is the same "TID_CAR_NAME_" plus a 1-based index, so the text lookup key does not change. Any other code that reads title or currentLevel needs updating; the stats screen is one, and I should search for others.

In save, the DataOutputStream gets every field and each car's writeState, and then store.close() runs. I add out.flush() before close. I don't know if close flushes the DataOutputStream for me, and an explicit flush costs nothing. It also makes sure the whole buffered record is there before the store commits. AchievementStore gets the same flush.

The cleanest test is a round trip. Set selectedCar, a few unlocked cars, a bestTime such as 61005, and the totals. Save, reset, then load, and check that every value comes back, including bestTime in its slot between the unlocked flags and totalScore. A fresh profile should still load bestTime as -1, and the stats screen should show "-" for it.